In the Samsung device-ID reader, the variable named `reply` holds the returned device ID, while the actual reply Parcel is called `reply_parcel`. That naming is misleading and out of step with normal Java style. The names should say what each value is, with behaviour left exactly as it is.

Right now `readDeviceId` in `SamsungIdProvider` takes two Parcels, `data` and `reply_parcel`, from the pool. It writes the `IDeviceIdService` interface token and transacts with `Binder.FIRST_CALL_TRANSACTION`. It then calls `readException` on the reply and reads a string into a local `String` called `reply`. Any throwable is logged under "GE.SamsungImpl", both parcels are recycled in `finally`, and the string is returned, or null on failure. The trouble is naming alone. A String called `reply` next to a Parcel called `reply_parcel` invites confusion, and the snake_case name does not fit Java convention.

I'll rename the String to `deviceId` and the Parcel to `reply`. That matches the conventional `data`/`reply` pairing of binder calls. I'll keep the transact code, the recycling order and the null fallback the same. The Lenovo reader and the reflection helper in `OaidFactoryProvider` have the same naming smell, so they get matching renames. There is no behaviour change to test. The existing tests just need to still pass, and the return value should still be null when the transact throws.